Test hands in the table helper are written as long runs of bare integers, value then shape, so "13, 0, 13, 1, 2, 2…" has to be decoded by hand to see a pair of kings. That makes game tests hard to read and review, and it keeps new tests for poker hand ranking, house-way hand setting and statistics from building cards easily. Let tests write cards as ordinary rank-and-suit notation, joker included, and use it for existing deals.

Right now setCards takes the dealt BJCard array plus varargs ints read in pairs. Each card's value goes through setValue, and "shape" and "joker" are written by reflection through set, with a shape of -1 meaning the joker. The only way to say what a test deals is to count positions in an integer list. Also, the helper only overwrites cards that are already dealt, so a test that wants a free-standing hand, such as one for PokerHand or PaigowHandSelector, has nothing to call.

I'll add a static parser that turns a space-separated spec like "As Td 2c" into a fresh BJCard array. The rank is the index in "A23456789TJQK" plus one, so A is 1 and K is 13, matching the values in the old calls. The suit is the index in "shdc", following SHAPE_STRING order. "X" becomes new BJCard(14, -1) as the joker. setCards then takes a spec, parses it, and copies value, shape and joker onto the dealt cards with the same reflection calls, so the dealing path stays the same. I'd rather build one parser that both uses share than have tests poke fields one by one. Bad input isn't validated, since this is test-only code.

The playToChoice deals and the calls in GameActivityTest need rewriting into the new notation, for example "Ks Kh 2d 5c 7s Ah Qd". Converting them exactly checks the suit mapping. New tests for hand categories, house-way splits and max-hand statistics can then be written directly in card notation.